The Google sign-in code calls methods and a constant with unclear one-letter names on the sign-in account, options builder, client and GoogleSignIn helper. It should use the sign-in library's documented API, so it builds against the standard Play Services auth library and can be maintained. The success JSON must keep the keys accessToken and userID.

Today the sign-in flow reads the server_client_id meta-data and builds options with Builder(GoogleSignInOptions.m), then .d(serverClientId), .b() and .build(). It creates the client, calls signInClient.s(), and launches the sign-in intent. In the result path, handleSignInResult puts account.D() under accessToken and account.z() under userID. The activity handler passes GoogleSignIn.c(data) into it. Nobody can tell from these names what they do, and they probably don't resolve against the public library.

From how each one is used, I map them to the named API. m is DEFAULT_SIGN_IN. d takes the server client id, so it is requestIdToken. b is requestEmail. s runs before launching the intent, so it is signOut, which clears any cached account so the user picks an account each time. c is getSignedInAccountFromIntent. D is getIdToken and z is getId. The JSON key stays accessToken even though it holds the ID token, because callers parse that key. I would rather not rename it here.

The handler must change alongside. Other call sites probably need a look for similar names. A test should check that the callback JSON carries the ID token under accessToken and the account id under userID.